A shipment search with a blank order id (null, empty or only whitespace) does not behave as if no order id had been given. It should be ignored, like an empty last-name criterion, so the search returns what the other criteria match, matching how order search should treat it.

Right now any ORDER_ID criterion makes populateQuery call setOrderIds with a one-element list of the trimmed value. For "" or "  " that is a list holding an empty string, and for null it is a list holding null, since StringUtils.trim passes null through. The query object then filters on an id nothing has, so the search probably returns nothing instead of the whole set. I'll guard the branch with StringUtils.isNotBlank on the cast value. A blank id then skips the branch, and since the later branches check other field names, it should add no filter. A non-String value still throws ClassCastException, now from the guard, so the comment stays true.

SearchOrderStrategy gets the same guard on its loop that breaks on the order id, and its comment is updated. That way a blank id no longer ends the loop before the criteria after it are read. Tests should check that a shipment search with orderId "" and with null returns the full set of 7 shipments. They should also check that a blank order id followed by a lastName criterion for "Rossi" returns ORD-1003.